The market order page, and the screens around it, call a few helpers whose names say nothing about what they do. One pair of global routines is used to set up and drop the shared item-icon image cache when a screen opens and closes, but each screen calls it by a different vague name. The player's free-slot count, item count and identifier are named just as loosely. Please give these one descriptive, consistent set of names across the code. Behaviour, including what is sent to the server, must stay the same, so that readers can see what each call is for.

The market order page talks to the player record and the global game state in seven places. It checks free bag space before a purchase through `getFreeSlots()`. It counts how many of an ordered item the bag holds before supplying through `countItem(code)`. It passes `userId` as the owner filter in the two "my orders" listing requests and compares it with `inventoryItem.amount` in `showOrderDetail` to decide whether to offer cancelling. In `onShow` and `onHide` it calls `GameState.openPage()` and, only when `MainCanvas.instance.isTriggerFrame()` returns 1, `GameState.closePage()`.

The problem is naming, not behaviour. The `GameState` pair is one load/clear routine for an image cache, though the shop's own hide comment describes it as resetting the global game state. Yet each screen reaches it under a different name: `openPage`/`closePage` here, `enterState`/`exitState` in the detail screen, `enterMenu`/`leaveMenu` in pet enhancement, `reflow` in the equip screen, `refreshLayout` in the grid panel, `reset` in the shop. Someone reading any single screen cannot tell that these are the same call or what they hold. The player helpers have the same trouble in a milder form. `getFreeSlots` reads like a getter for a stored value, `countItem` does not say it counts copies of a template, and `userId` suggests an account id where the value looks more like the character's numeric code.

I am settling on `loadImageCache`/`clearImageCache` for the cache routine and on `countEmptySlots`, `countItemsOf` and `code` for the player members. I considered keeping thin aliases under the old names so each screen could move over gradually. That would leave exactly the confusion I am removing, and since every call site is inside the project, a single rename pass is cleaner. I am also not merging the `onHide` guard into the routine itself. The `isTriggerFrame() == 1` check is this page's own condition, and other screens clear the cache without it, so the guard stays here.

The edits in this file are purely substitutions. The packet arguments keep the same order and types, and the order types 1 and 2, offset 0 and page size of 20 do not change. The owner comparison in `showOrderDetail` keeps comparing the same value. The bag-space check still compares against 0, and the supply path still rejects when the count is at or below 0. The bag-space comparison against 0 looks odd because a count should never drop below 0. That deserves a separate look and is not something I want to change inside a rename.

Beyond this file, every other caller has to move at the same time or the build breaks. That covers the attribute draw page's slot check, the detail, pet enhance, equip, shop and grid screens for the cache pair, and any other users of `userId`, `countItem` and `getFreeSlots`. The same sweep also touches some unrelated sprite and player helper names in the equip and pet screens, and those need the same consistency check. Comments that mention the old names, such as the pairing note in the detail screen, should be updated so they point at the new ones.

Most of the checking happens at compile time, because a missed caller simply fails to build. Beyond that, a test should confirm that the "my sale orders" and "my purchase orders" requests encode the same bytes as before for a given player. It should also confirm that the cancel option still appears only on the player's own orders. Finally, opening and closing the order page should still load the icon cache once and clear it only on the trigger frame.